The poll results screen has no test for voters arriving late. If a user opens the results and switches to another option before the first option's voter list comes back, the screen might show the earlier option's voters under the newly picked one. That would mislead people about who voted for what. The poll test should catch this: stale voters must never appear under the option currently chosen.

Right now the test in FeedJobsTest taps tv_total_votes on the CommunitySinglePost view and waits 1500 ms. It then finds the PollsResults fragment and checks for "Saturday", "100%" and "Amina Khan". Every backend response arrives before anything else happens, so a reply landing after the user has switched options is never tested. I want to force that order without touching the fake backend. I plan to hold the monitor on Backend.start().store. That probably stalls request handling, which I still need to confirm. While holding it, I open the results, wait 500 ms, find the fragment and tap tv_opt2. After releasing, I settle and assert "Sunday" is shown and "Amina Khan" is not, since she voted Saturday. That needs an assertFalse import.

Adding a latency hook to the backend is the other option, but this stays within the test. I then tap tv_opt1 to confirm that Saturday's voters still load correctly. There are risks. If the fragment is not attached within 500 ms, results is null. The main thread must also never block on that lock while I hold it, or settle deadlocks.